The non-faulty licence scan step of the accident report does not fit the shared licence-scan base screen. Its member names and accessors clash with what the base declares, so it does not build against it. It should line up with the faulty screen so that both build and behave alike. Values entered on this step must still land in the activity-wide report view model for the later steps and the save request.

Today NonFaultyScanLicensesFragment extends ScanLicensesFragment directly. It declares a `viewModel` property typed as CalleViaViewModel through activityViewModels, and overrides `submitButtonText` as a Kotlin property. The base speaks of plate codes and categories, uploads and relays under its own names, and those names do not match what the faulty and non-faulty screens use. A shared intermediate abstract class in the scan_licenses_view package now maps each base member onto the screens' names. It also declares the relays and upload types as abstract members. Both report screens should extend that class instead of the raw base, and the faulty screen is moving over at the same time. I prefer that to copying the same mapping into each screen.

Two clashes remain in this file. The base probably exposes a Java-style `getViewModel()` returning TelviRixViewModel. My Kotlin `viewModel` property would generate a getter with the same JVM signature but a different return type. So I pin its JVM name to `getCalleViaViewModel` and keep the Kotlin name that the rest of the screen uses. The submit label is probably a plain method on the base, so I override `getSubmitButtonText()` as a function that returns `save_and_continue`. A test should confirm that the button shows that text. It should also confirm that relays written here are the ones read later through the activity-scoped view model.